The team builder screen has three annoyances. While a text field has focus, pressing left or right switches the team bank instead of moving the cursor. A drag-swap of two slots is lost if the window is resized before the next save, because the screen re-reads the banks from disk. And the scrollable card list's bottom edge does not line up with the area where cards are actually drawn and clipped. All three should behave as a user expects.

The key handler now treats key codes 263 and 262 as unconditional bank navigation and calls switchTeam(-1) or switchTeam(+1) before super.method_25404 ever sees them. So a focused class_342 text field never gets the arrows for its cursor. I check whether method_25399(), the focused child, is a class_342, and only switch banks when it is not. I only guard the arrows. Other keys keep going through the existing paths unchanged.

In the mouse release path, a real drag with valid, distinct from/to indices swaps current().slots and calls refreshCards(). The comment admits the swap only reaches disk on the next save. That breaks on resize, because re-init reloads the banks from disk and the swap disappears. Saving right after the swap with saveNow() is simpler than keeping unsaved in-memory state across re-init. I still need to check that saveNow exists and writes every bank. A short click with no drag still does not swap and should not save.

The list bottom is currently mainY + mainH - 36 - 24, computed separately from layout()'s contentH. So the list's viewport and scroll range can disagree with where cards are clipped. I set it to contentTop + contentH so both use one edge, and the existing minimum viewport height still covers short panels. Worth testing: arrows inside a focused field move the cursor; arrows without focus change bank; a swap survives a resize; the last card scrolls fully into the clipped area.